The privacy screens still call tracker methods under their old names. The ZentaTix calls are named after banner and centre elements (trackBannerPartners, trackCenterPrivacyPolicy, trackPrivacyBanner and so on), and the Piano page view goes through logChapters. The analytics layer is moving to event-oriented names, and other screens are switching Piano page views to one call. The privacy controller should emit the same events for the same pages through the current tracker API, so it keeps compiling and stays in line with the rest of the app.

Today each private opener in PrivacyController fires a ZentaTix call named after the element it represents: partners or policy, from the banner or from the centre, plus the "parameter" entry that opens the privacy centre. It then returns the deferred audience lambda from trackingModelMapper.trackAudience. The page-view block picks trackPrivacyBanner or trackPrivacyCenter depending on whether page is Banner or Center. It sends Piano through logChapters(toListChapter = pathSegments) and Solraren through sendPageView. The tracker facades are being renamed around user actions, so these old names need to go.

The mapping I'm applying is one to one. Banner partners becomes trackShowVendorScreen, centre partners becomes trackEnterVendorScreen, and the two policy opens become trackViewPoliciesFromBanner and trackViewPoliciesFromPrivacyCenter. The banner parameter entry and the Center page view both become trackViewPrivacyCenter, just as both currently share trackPrivacyCenter. Banner becomes trackViewBanner. I keep the when branches, the empty else branch and the audience return values as they are. Only the event names move, and I add no new ordering or conditions.

For Piano, other screens are converging on sendPageView, and a small trackScreen extension now just forwards to it. I call sendPageView(pathSegments) directly rather than keeping a logChapters shim. I still need to check that sendPageView accepts whatever type pathSegments has here, since the other callers pass arrays. A test should pin down which ZentaTix method each opener and each page branch invokes, that the trackAudience page constants are unchanged, and that Piano gets exactly one page view per call.